The component model exposes its text colour, secondary text colour and icon image through getter-style functions. Some views already read them as plain properties (for example `updateEntity.textColor2` in the calendar view), so the widget code does not build. Every widget view should read these values the same way, as properties, and get the same results as before.

Right now `ComponentEntity` declares `getTextColor()`, `getTextColor2()` and `getIconImage()` as ordinary functions. Kotlin does not turn its own `getX()` functions into property syntax, so a caller that writes `entity.textColor2` fails to compile. The countdown and smile views call the functions, while the calendar middle view uses the property form. I'll turn all three into read-only properties with custom getters (`textColor`, `textColor2`, `iconImage`). The bodies stay as they are. That keeps the JVM getter names the same and matches the style the newer callers already use. Renaming those callers back to function calls would also fix the build, but property access is more idiomatic here. These vals sit in the class body rather than the constructor, so they do not join the data class's `equals` or `copy`.

The getters still compute on every access. `textColor` indexes `ResManager.textColors` before checking for index 0, so the index must still be valid. The other two parse `extra` with Gson each time they are read. Every caller of the old functions needs updating: the countdown views, the countdown layout manager and `SmileLittleView`. Any remaining use of `getIconImage()` still needs a look. Tests should pin down a few things: `textColor` for index 0 and for a non-zero index, `textColor2` returning 0 on its fallback path, and `iconImage` yielding "" when `icon_image` is missing.